The sticker, font and frame search and list fragments write their debug messages straight through Timber's debug call. Each screen logs the same kinds of events: load-more, retry after a failure, toast effects, list state changes and view teardown. Because of this, how these messages are emitted cannot be controlled in one place. The project has a shared logging entry point in its mvi ext package, and these screens should go through it. The message texts must stay exactly as they are, and paging, refresh and toast behaviour must not change.

In StickerSearchFragment, every log call is a plain Timber.d with a literal or templated message. These include isAllowLoading, the load-more and fail-retry messages that print pageInfo.page, ShowToastEffect and ApiToastEffect, the INIT and SUCCESS list states, and onDestroyView. FontSearchFragment, FrameSearchFragment and FontTypeFragment follow the same pattern with the same messages. So each fragment decides for itself how its debug output is emitted, and nothing routes it through the project's own logging layer.

I want these calls to go through the shared extension in com.valvotra.app.mvi.ext, called on Timber. That way the call sites keep their familiar Timber shape while the project decides how the output is handled. I am not sure what the extension does beyond forwarding, so I will probably check its definition before relying on anything more than that. I prefer this to planting a custom Timber tree or filtering on tags. A tree would affect every Timber call in the app, but this change only touches the calls I choose. Each file needs the extension imported next to timber.log.Timber, and each Timber.d in these screens is swapped for the extension call with the same argument.

Only the logging changes. The string templates are built exactly as before, so pageInfo.page, it.text and it.errCode still show up the same way. The Chinese messages stay byte for byte. The surrounding logic stays as it is: sendUiIntent with GetStickerListInCategory, clearing isRefreshing, the printPopup cleanup, and cancelling stateJob in onDestroyView. In FrameSearchFragment the calls I am about to write read Timber.a.a rather than Timber.a. That still needs a look to be sure it resolves to the same extension and matches the other fragments. Otherwise one screen will behave differently or fail to compile.

Other fragments that log the same way probably need the same treatment so that the handling stays consistent. I will search for the remaining Timber.d calls. A unit test can do little here beyond showing that the fragments compile against the new import. It is better to check, with a tree that captures output, that each call site still produces the same message text. It should also pin down that load-more and retry still request the current pageInfo.page unchanged.